In the challenge card preview, the value passed as the last argument to each mock MachineChallenge is held in a local called `token`. The value is really a competition identifier, so the name misleads anyone reading or reusing the preview. It should be named for what it is.

Challenge_Preview builds two mock MachineChallenge instances. Apart from the noted fourth argument, they share the same arguments. The last argument to both is a local string "998" named `token`. That name suggests an auth or session credential, but the value fills the competition identifier slot of the challenge. Renaming the local to `competitionId` makes the preview read correctly and matches how the parameter is probably named on MachineChallenge itself. I should check that declaration to be sure.

The value stays "998", and both mocks keep sharing the one local. Only the identifier changes, so rendering is unaffected. This is a preview composable, so nothing beyond it depends on the local. I need to update both uses of the local. No behavioural test applies. Compiling the preview, and checking that it still renders the three cards the same, is enough.